Many Robolectric test classes set up a configured university the same way: each fetches the universities list, parses the JSON, picks one by index and saves it. That two-line sequence is copied into every test, each with its own imports. I want one shared way for a test to say "save university N" and get that university back. New tests should not repeat the fetch-and-parse steps, and a change to those steps should only need to be made once.

Right now MainActivityTest, and setUp in WhatsOnFragmentTest, TimetableSettingsActivityTest, TodayPagerFragmentTest, EventDetailActivityTest and others, call HttpClient.fetch on ApiUrls.getUniversitiesUrl(), build a JSONObject, run UniversityParser.parseUniversities, cast element 0 (or 1 in UniversityChangeListenerTest) to University and pass it to UniversitySaver.saveUniversity. AppTest also keeps the parsed University so it can assert on it. Every class imports four to six of the same types just for this. AppHarness already holds shared setup (setUp, settle), so it is the natural home for a saveUniversity(int index) helper that does the fetch, parse and save and returns the University. Returning it covers AppTest's need.

For this class, the test keeps calling the helper with index 0, so it still gets the first university. The now-unused imports go: ApiUrls, University, HttpClient, UniversityParser, UniversitySaver, JSONObject. BroadcastSender stays. Each other file has to be checked for leftover uses. EventDetailActivityTest probably still needs JSONObject and ApiUrls, and TimetableSettingsActivityTest still needs University. The existing tests should pass unchanged, which shows the helper saves the same university as before.